The class that places a constraint layout's measured children does not fit how its callers build it. They hold the measurer under a different type and also pass the index of the layout that created the builder, so the code does not compile. Placement must stay the same.

Right now ItemsListBuilder takes a Measurer and a list of measurables. In invoke it enters with(measurer) and calls performLayout on the scope. The call sites probably hand it a value typed as l3.n_2, an unclear name, plus a third integer argument, and the constructor accepts neither. I could convert the measurer at every call site. It is simpler to accept l3.n_2 in the constructor and cast to Measurer only where performLayout needs it. The extra integer becomes a parameter with a default of 0, so older two-argument calls still work. It is stored but not read, because every layout places the same way, and I will say that in the class comment.

The cast is the edge case. If something that is not a Measurer is ever passed in, invoke throws a ClassCastException when placement runs, not when the builder is built. The related files also need their own compile fixes, such as star-projected c1_2 casts and suppressions. A test should check that placement through performLayout is unchanged and that the index has no effect on it.